The CC short form sends a "time spent" event (CC_SHORT_FORM_NEXT) when the user taps Next, but the reported duration is almost always 0 seconds. The start time is captured at the moment of the click, not when the user began filling the form. Analytics therefore cannot tell how long people spend on this form. The event should report the time from when the form was last shown to the user until the Next tap. In the same pass, the pin code and company name widgets should be configured with the fragment itself as their lifecycle owner.

In the Next click handler, `startTime` is read from `System.currentTimeMillis()`. The very next line subtracts it from another `currentTimeMillis()` call. The gap is a few milliseconds, and `TimeUnit.MILLISECONDS.toSeconds` truncates anything under 1000 ms to 0. So `sendSpendTime` gets a start time equal to the click time and a `timeInSecond` of 0 on practically every click. The handler runs whether or not validation passed, so every click produces this useless value.

I want the start to be taken when the form becomes visible. I'll keep a `formStartTime` field on the fragment and reset it in `onResume`. The click handler then uses that field instead of sampling the clock again. I prefer `onResume` over a one-time capture in `onCreate` or `onViewCreated`. If the user leaves the app and comes back, the measured span should cover the current visit, not include time in the background. The field is also initialised at declaration, so it holds a sane value even if the click path somehow runs before the first resume. The rest stays as is. Truncation to whole seconds and firing on every click are existing behaviour. I'll update the comment so it says the start comes from resume.

Separately, the pin code widget and `CompanyNameWidget` are configured with `getViewLifecycleOwner()`. I'll pass the fragment itself instead. Observers tied to the fragment outlive a view teardown, so if the view is recreated while the fragment stays alive, a second set of observers could attach. How those widgets register observers still needs a look. A test should check that the reported seconds grow with the time since `onResume`, and that the count starts over after a pause and resume.